Several Robolectric test classes each carry their own copy of the "tap toolbar Share, pick Text, read the chooser's text" sequence, along with small view helpers for reading and typing text. The copies have already drifted: some let the looper idle after choosing Text and some do not. The wanted outcome is one shared version of these helpers that every result-screen test uses, so that share-text assertions behave the same in every class.

In the SIP calculator test, shareTextCarriesTheSipDetails does the share steps inline. It clicks btnShare, idles, casts ShadowDialog.getLatestDialog() to an AlertDialog, performs a click on item 0, then reads EXTRA_TEXT out of the chooser's EXTRA_INTENT. It does not idle between the item click and getNextStartedActivity. PlannerToResultTest's shareText does idle there, and LumpsumSwpAdvanceSipResultTest's sharedText does not. If the share dialog posts its work, the tests without that idle could read a missing or stale chooser.

I'm putting one public static sharedText(BaseFragmentActivity) on AppStartTest, because it already holds the shared open, screen and idle helpers. It idles after both the click on Share and the choice of Text. Public text and type helpers go beside it, and hosted becomes public. This test then calls AppStartTest.sharedText(result) and drops its AlertDialog import, which nothing else here uses. The other classes drop their private copies. The assertion on the "*SIP DETAILS*" prefix and its amounts stays exactly as it is. That way the test still pins down the full share text: the monthly investment, rate, period, total value, invested amount and estimated returns.